In the OAID setup of OaidUtil, a local variable named `le` holds the suffix that is added to every native library name: the existence checks for libsecsdk and libmsaoaidsec, the `System.loadLibrary` call, and the library name passed to `OaidTempHelper`. The name `le` says nothing about what it holds, so anyone reading or changing the loading logic has to work that out. Please give it a clear, descriptive name, and keep the behaviour exactly as it is now.

Right now the method sets a local string `le` to "" and joins it to each library name it touches. It builds "libsecsdk" + le + ".so" for the file check in `nativeLibraryDir`, and the same name goes to `checkSoByDynamic` when that file is missing. It also builds "libmsaoaidsec" + le + ".so" for the msaoaidsec file that gets logged, uses "msaoaidsec" + le for `System.loadLibrary`, and uses it again as the name handed to `OaidTempHelper`. The comment above the variable already says the point is that the checks and the load all use one suffix, but `le` doesn't carry that meaning on its own.

I'll rename the variable to `libSuffix` and update every place it is used, and I'll reword the comment to match, re-wrapping it so the line stays readable. The value stays "" and the way names are joined doesn't change, so each file path and library name comes out the same as before. I'm not going to fold the suffix into constants or a helper. The single shared local is what keeps the file checks and `loadLibrary` in step, so keeping that shape and only changing the name is the least risky choice. The rename has to reach every use: the two file constructions, the `checkSoByDynamic` argument, the `loadLibrary` call and the `OaidTempHelper` argument. If any of them is missed, the code won't compile.

Because this is a local variable, no other file depends on the name. No new test is needed. If there is an existing test, it should still see the same library names and the same `oaidInit` results as before.